The sales person list adapter is written against opaque, unreadable names. It extends a class called t0_2, overrides methods named a, h and i that take a u1_2 holder, keeps callbacks typed as k_2, and checks nulls with o_2.F. Nobody reading it can tell which RecyclerView contract it fulfils or what its callbacks are. It should read as an ordinary RecyclerView adapter, with the standard adapter, holder, callback and null-check names, and behave exactly as it does now. The same cleanup is happening in the other list adapters, and this one should match them.

Today SalesPersonListAdapter extends t0_2. It overrides a() to return salesPersonList.size(). It overrides h(u1_2, int) to cast the holder to SalesPersonViewHolder and bind a SalesPersonItemResponse. It overrides i(RecyclerView, int) to inflate R.layout.item_sales_person_list without attaching it to the parent. Its two listener fields are typed k_2, and its null checks go through o_2.F from a com.google.gson.internal package. None of those names says what role it plays, so the class reads as a puzzle even though it is a plain list adapter.

I want the names to carry the meaning. The base class becomes RecyclerView.Adapter. a, h and i become getItemCount, onBindViewHolder and onCreateViewHolder, and u1_2 becomes RecyclerView.ViewHolder. The listener fields become kotlin.jvm.functions.Function1. The null checks call Intrinsics.checkNotNullParameter with the same argument names as before. This follows what InvoiceListAdapter, CseUserListAdapter, ReceiptAdapter and PoQuantityAdapter are getting, so the adapters stay consistent. I considered wrapping the odd names in helpers instead, but that leaves the real contract hidden. Renaming to the framework's own names is the only change that makes the overrides recognisable.

One signature detail matters. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflate call through k3.a_2.j gets parent passed straight through. I still need to check that its parameter accepts a ViewGroup, or the call will not compile. The same check applies to whether SalesPersonViewHolder extends RecyclerView.ViewHolder, since the cast in onBindViewHolder and the return type of onCreateViewHolder both depend on it. The constructor still takes SalesPersonItemCallback for both listeners and stores them in the Function1 fields, so that type must implement Function1. That needs a look too. The bind body still reads viewHolder.a for the item view. I am leaving that as is for now.

Behaviour has to stay the same. A null list is still rejected in the constructor, so getItemCount needs no null check, and the per-item check in onBindViewHolder still throws on a null element. A test should pin a few things down. getItemCount should equal the list size. A null list should throw from the constructor. Binding an item should fill in the name, the active status icon and the selection column as before. onCreateViewHolder should return a holder built from the sales person layout that is not attached to its parent.